CreatorAction, the click handler that passes a creator row's creator to the row's callback, implements an opaque zero-argument interface through a method named a(). Callers have to cast to that unclear type. It should be an ordinary Kotlin zero-argument function so it reads clearly and works with standard function-typed code.

Today CreatorAction implements z3.a_2 and overrides a(). That method casts onClick to kotlin.jvm.functions.Function1, calls invoke with creator, and returns Unit.INSTANCE. The class already returns Unit and already relies on Function1 to call its callback, so z3.a_2 is probably just a zero-arity function type under an unclear name. I'll implement Function0 directly and rename a() to invoke(). I'll import Function0 and Function1 so the cast becomes a short Function1. The body stays the same, and kind, onClick and creator are untouched.

Renaming only this class isn't enough. Every site that casts a cached CreatorAction to z3.a_2 has to cast to Function0 instead, for example the onClick in CommunityContent. The same goes for sibling lambdas on z3.c_2, z3.e_2 and z3.f_2 (Function1, Function2 and Function3). Whatever consumes these values, such as L.T1_2, probably still needs a look so it accepts Function0. A test should check that invoke() passes creator to onClick exactly once and returns Unit.